On the order detail screen, the amount log for a finished order such as order 517 should list that order's balance record; today it doesn't reliably show it. Also, when an admin phone number exists, its row should be visible and tapping it should open the dialer with that number, just as the customer phone row does. Both need test coverage so they don't regress.

The detail test already opens the amount log list from the price box and waits for the empty-state text "没有找到相关记录". It also taps the customer phone cell and checks for a dial intent to tel:18667001234. It never checks the case where the log should have content. It never touches the admin phone row at all. So I want the log screen, opened for order 517, to list that order's balance record and not its points. I also want LinearAdminTel to be visible and cell_admintel to dial the admin number. For 517 I reuse the log intent with the "model" extra replaced by Stubs.order(ctx, "517"). I build CUOrderAmountLogList again, wait until amountlog_list has rows, and then assert exactly one. The exact count matters: if points entries also leak in, the count goes above one. The dial check follows the existing pattern with getNextStartedActivity, expecting tel:13700137000.

On the production side, the log list probably needs to query the balance log for the order rather than points. The detail activity probably needs to show the admin phone row and give it a dial handler. Those fixes live outside this file and still need a look. The stub data must provide a balance record for order 517 and an admin phone. Waiting for a count above zero before asserting one avoids racing the async load. This test needs the ListView import.